The wallet screen's back-press handler no longer fits the current tutorial API and view-model access that the rest of the wallet and welbero code now uses, so it falls out of step with them. Back press should behave as before: it acts only until the main-screen tutorial is passed, otherwise nothing happens.

Right now the handler reads fragment.viewModel and force-casts it to WalletViewModel. It then asks tutorialManager.isCompleted(TutorialName.MainScreen). Only while that is false does it call onLayoutChanged on the activity, if the activity is a KeyboardCallbacks. That call passes forceFullScreen and forceSafeArea as named arguments, both true, and then leaves the screen. The tutorial manager now answers this question through hasPassed, next to getCurrentStep. WalletViewModel and BuyWelberoViewModel already ask hasPassed, so this handler should do the same. I also take the view model from fragment.getViewModel(), which already has the right type, so the unchecked cast goes away.

I pass the two layout flags by position, matching how the welbero view model now passes its arguments. I still need to check the parameter order of onLayoutChanged, so that the first true is still full screen and the second is still safe area. The behaviour must not change. When the tutorial is not passed, a back press forces the full-screen, safe-area layout and then navigates. When it is passed, a back press does nothing. An activity that is not a KeyboardCallbacks simply skips the layout call. A test should pin down both tutorial states.